The EtherNet/IP reset-configuration confirmation dialog takes its title text from the shared PAS platform messages. The EtherNet/IP plugin should supply this title from its own message bundle, so the dialog no longer depends on that shared constant and can be maintained and localized alongside its label.

Right now ResetEthernetIPConfigurationHandler opens MessageDialog.openConfirm with PASMessages.DeleteConfirmDialog_TITLE as the title. The body text, ResetConfirmDialog_LABEL_ResetItemEthipConfiguration, already comes from the plugin's own Messages class. Other handlers in this plugin are also moving away from PASMessages keys, for example the unsaved-changes text. That suggests the shared entries are being trimmed, so relying on them is fragile.

I am adding a DeleteConfirmDialog_TITLE field to our Messages NLS class and pointing the handler at it. The other option would be to reach into some other plugin's text class, as done elsewhere. I prefer keeping both strings of one dialog in one bundle. The properties file for Messages also needs a DeleteConfirmDialog_TITLE entry, or NLS leaves the field as a missing-message placeholder. I will check that the file has it. Nothing else changes: a false result from openConfirm still returns early and leaves the model untouched. A test, or at least a check, should confirm that the new key loads to a non-empty title.